Some of our Robolectric test setup is copied by hand from test to test. The two J18 pet health reminder tests in MainJobsTest each build the same fixture: a pet named Momo with a deworming reminder due today. The pull-up drag gesture is also written out separately in the feedback tests and in the pet health tests, and the two versions differ. This duplication makes the tests harder to read. The copies can drift apart without anyone noticing. Each scenario and gesture should be defined once and shared.

In MainJobsTest, both j18_petHealthReminder and j18_petHealthReminderAfterRecreation create a PetRepository. Inside runBlocking they add the Ragdoll "Momo" and then call remindMatterAddReq with a "Deworming" reminder dated LocalDate.now(). The two blocks are identical. I'll move that into a private helper that returns the repository with the fixture already in place, using also so the caller still gets the PetRepository. Both tests then start from one named line. I don't want to put this in @Before, because other tests in the class probably need no pet at all, and seeding one could change what the main screen shows them.

The same duplication exists in the gesture code. FeedbackJobsTest has a private View.pullUp. It reads the view's window location, dispatches eleven events through rootView with the looper idled between them, and then calls RunApp.settle(500). PetHealthTest has its own inline version with five events, dispatched straight to refresh_view in view-local coordinates and with no idling. I'll move the FeedbackJobsTest version into the shared host gesture file next to swipeLeft. That file needs to import RunApp. Both test classes then call it; PetHealthTest drops its now-unused SystemClock and MotionEvent imports, and FeedbackJobsTest drops its now-unused SystemClock, MotionEvent, ShadowLooper and TimeUnit imports.

For PetHealthTest this is a real behaviour change. Its drag now goes through the root view at window coordinates, and it covers a wider span. The load-more check, waiting for 21 items after scrolling to position 19, needs to keep passing. It probably will, since the same gesture already drives the feedback list. The J18 tests don't change what they assert; they only need to pass as they do now.